When I tap the drawer's all-accounts inbox, the list correctly shows mail from both accounts, newest first, but the title bar keeps the name of the account I was looking at before. That is confusing, because it suggests a single account's inbox. The title should name the combined view whenever the unified inbox is open.

In HomeActivity, updateDropdownSelection returns early for task mailboxes and for any mailbox that is an instance of com.eldaren.email.sync.model.ItemListener, leaving the dropdown and title as they were. The all-accounts inbox is probably a virtual mailbox that matches that instanceof check, so it gets treated like the other virtual mailboxes, and the previous account's name stays in the title. The comment there says virtual mailboxes leave the dropdown alone. Only search really needs that, so I narrow the guard to mailbox.isTasks() or mailbox.isSearchMailbox() and let the combined inbox fall through to the normal selection code. I still need to check that this path picks the combined-view entry for it. I also need to confirm that no other ItemListener mailbox now updates the dropdown in a way that looks wrong.

The existing HomeUnifiedInboxTest already opens the all-accounts row from the drawer and checks the rows. I extend it to assert that the screen shows the mailbox_list_account_selector_combined_view string. I match only its first ten characters, because the title may be shortened or may show the string only in part. I also update the class comment.